When a source's guide is synced, its position in the source list currently shifts channel identities. Reordering sources should only change where channels sort, not who they are. The sync result should also report how many channels a source has.

Right now, after the empty-lineup check, SyncRunner calls guideRepository.apply with idOffset set to source.position * POSITION_STRIDE. The comment says position 3 gives 300000. That folds the source's list position into channel ids, so moving a source probably gives all its channels new ids. Anything keyed on a channel id would then lose track of them. What I really want from the stride is separate ordering bands per source, so the offset belongs on the channel's position, not its id. I'll rename the parameter to positionOffset, update the comment, and keep the same stride arithmetic. The repository's apply method still needs a look, so that it writes the offset into the position and keeps ids stable.

Alongside that, SourceSyncResult's channelsIngested becomes channelCount, so the field names the number of channels the source has. The skipped branch in the interval check still reports 0 and guideUpdated = false. Every other reader of the old field name needs updating. A test should sync a source, move it to another position, re-sync, and check two things: channel ids stay the same, and positions shift by the stride. For example, position 3 should land at 300000 and up.